The editor's glasses tab does nothing. Tapping it opens no panel, and no glasses ever appear on the photo. The engine's glasses settings are never passed on either: only a flag is copied. Users should be able to open the glasses tab, pick a pair and see it drawn over the eyes of the shown result. They should then be able to resize it through the move frame, tilt it by dragging on the photo and recolour it from the palette. Leaving the editor should clear the glasses state so it does not carry over to the next session.

Today the Template activity wires up the style and hair tabs, but nothing listens on tab_glass. `applyGlassParams` only copies `MakeupApp.glassesEnabled` into `MakeupApp.applyGlass` and never talks to `FlawlessFaceLib`. `emptyHook` is an empty method that the glasses panel calls after a tap on a pair or a colour. So even if the panel existed, nothing would draw. The hair move button is only visible when `MakeupApp.hairEditEnabled` is set, and the image view has no touch listener of its own, so drags on the photo go nowhere.

The glasses panel itself, `GlassEditor`, now has a constructor that takes the Template and builds its strip, palette and frame from the activity's views. I keep one instance in a public `glassEditor` field and create it lazily on the first tab_glass click, so a session that never touches glasses pays nothing. That click also sets `MakeupApp.isGlassEditMode`. The hair move button is shared with hair editing. When `glassEditor` exists, its click goes to `toggleHairMove`, and the button must also show while `MakeupApp.glassesEnabled` is true, not only for hair.

`applyGlassParams` becomes the one place that feeds the engine. It passes the face's key points from `MakeupApp.imageData` to `SetGlassSrc` with the enabled flag, and passes type, frame, lens, offsets, scales and rotation from `MakeupApp.themeConfig` to `SetGlassParams`. It then sets the colour from `ColorPalette.paletteColors` by the config's colour index. `emptyHook` decides whether glasses are on from `selectedHairPos >= 0`, so a deselected pair takes them off rather than leaving a stale drawing. It rebases `currentBitmap` on `resultBitmap`, then applies the params and runs `Adjust` under `MakeupApp.lock` so the engine is not read while another thread is writing to it. Then it shows the result and clears `imageView.busy` so the view takes taps again. Rather than add a separate render path for glasses, I reuse the engine's `Adjust` call here.

For tilting by dragging on the photo, the `TouchImageView` has to receive its own touches, so I register it as its own `OnTouchListener` right after `initialize`. The glasses editor then sets it to pinch mode and gives it a point checker. One risk is that those touch paths may ask for the original preview. `setOriginalPreview(true)` now only shows the untouched photo when `comparing` is also set, so a drag cannot flip the display to the bare photo mid-edit. Whether `comparing` is set correctly everywhere it matters still needs a look.

In `onDestroy` I reset `glassesEnabled` and `isGlassEditMode` next to the existing edit-mode flags. These are static on `MakeupApp`, so they would otherwise survive into the next Template. Since `emptyHook` reaches `glassEditor` through `MakeupApp.currentActivity`, the hook must only fire after the tab has created the editor. The panel is its only caller, so that ordering probably holds.

A Robolectric test should open the editor, click tab_glass and tap the first glasses item. It should dismiss the first-use help with a touch and assert that many pixels around the eyes differ from the photo. It should toggle the move button and drag the frame's bottom-right corner inward, then assert that the glasses cover noticeably less area. Next it should put the frame away, drag across the photo, and assert that the glasses changed but their centre stayed within a few pixels. Finally it should click the black swatch and check that the glasses darken and that the swatch itself renders black.